Three request runnables in the reward code each carry their own copy of the same request flow: RewardRequestRunnable, PostTaskInfoRequest and CommonRequestTask. Each one posts to the task server, checks for an empty reply (90002 "data empty"), checks the server's error code and message, catches anything thrown (90003), and hands the result back on the main thread. The three copies can drift apart and are tedious to change. The flow should live in one place, and each request should keep exactly the codes, messages and main-thread delivery it has today.

Today each runnable builds its own main-thread Handler. Each calls requestPost with 20480, the URL and a body. It reports 90002 "data empty" on a null or empty response, parses the content, and reports the server's code and message when ResponseUtils.getIntErrorCode is non-zero. It pulls "data" out of the reply and catches any Throwable as 90003 with the exception's message. Every callback is posted to the main looper. The only real differences are the URL, the body, what happens with the data, and RewardRequestRunnable's extra Logger.d on a throw.

I'll write one internal top-level function in the package that takes the url, the body, an onFailed, an optional onThrown hook, and a trailing onData lambda. The function does the main-thread posting itself. That way, callers inside onData can call callback.onSuccess or onFailed directly, because they already run on the main thread. I could have used an abstract base Runnable instead. But these classes differ only in their inputs and outcome, so a plain function with lambdas fits better, and callback::onFailed passes in cleanly. The onThrown hook keeps the reward runnable's log line, which runs before the 90003 failure is posted.

The per-request checks stay in the callers. The reward runnable still gives 90005 "data empty" on null data, now leaving with return@postTaskRequest. The task-info request still gives 90005 "rit empty". CommonRequestTask just forwards the possibly-null data. Imports of Handler, Looper and ResponseUtils go where they're no longer used. A test should pin down that requestCommon with no server reply still answers 90002. The test's hand-rolled callback-and-poll can become a small reusable Answer helper in LuckyCatStart.